The colour-sense answer rule, which handles a tap on a tile in SenseChallengeView, exists in two places. One copy is kind 9 of the merged DispatchLambda, which stays out of the build. The other is SenseTileClick, a hand-tidied copy whose typed constructor and early returns have drifted from the dispatcher's version. Two copies of one rule can quietly disagree about taps, advancing to the next challenge, and failing the level. I want the rule to exist in one place only, kept exactly as the dispatcher states it, and still reachable through SenseChallengeView's existing `DispatchLambda(this, 9)` call.

Here is how a tap works now, in both copies. Taps are ignored while `initialized` is false. If the tile is the answer, the view model's `currentIndexState` moves to the next challenge while the index is below `challenges.size - 1`, and otherwise the play state becomes SAVING. If the tile is wrong, the code does four things: it sets the session key to "wrong answer", sets `isCompleted`, cancels the pending job and moves to SAVING. A null listener makes a tap do nothing.

The problem is duplication, not a failing branch. DispatchLambda's case 9 holds the authoritative body. SenseTileClick holds a compressed rewrite with a typed `SenseChallengeView` receiver and an ignored `kind` parameter. They already differ in one detail. SenseTileClick uses `listener as? SenseLevelPlayFragment ?: return`, so a listener of another type is silently ignored. The dispatcher does a null check and then a hard cast, so the same listener would throw.

I could keep the tidy version and delete the dispatcher case. I prefer to move the dispatcher body into SenseTileClick unchanged, for three reasons. It is the reference behaviour. It keeps the `(receiver: Any?, caseIndex: Int)` shape that matches `DispatchLambda(this, 9)` through the import alias. It matches how the sibling tasks are being handled, since AppOpenShowTask, SplashAfterBannerTask and FullscreenNativeBindTask all take untyped arguments and cast inside `run`. The cost is that the hard cast comes back: a listener that is not a SenseLevelPlayFragment will now fail loudly instead of being ignored. That is a real behaviour change from today's SenseTileClick, and I need to confirm that nothing sets a different listener type. The index read also goes through `as Number` and `toInt()`, which is equivalent for an Int state.

Other places that need work: DispatchLambda's case 9 body comes out, with a note saying the rule now lives in SenseTileClick. The class doc comment gets reworded to say the dispatcher stays out of the build. The alias in SenseChallengeView keeps working because the arguments are positional, but I should check that no caller passes named arguments or relies on the old private, typed `receiver` property.

Tests should pin down the following, using a fake view model with five challenges:
- With `initialized` false, a tap changes nothing.
- A correct tile at index 3 moves to 4.
- A correct tile at index 4 sets SAVING without changing the index.
- A wrong tile produces the session key "wrong answer", `isCompleted` true, the pending job cancelled and SAVING.
- A null listener is a no-op for both kinds of tile.

A further test should record what happens with a listener that is not a SenseLevelPlayFragment, so the change in that behaviour is visible.